The underwater air planning in the walker entity repeats the same magic numbers in several places: the 1000000 that marks an unreachable side, the 0.19 and 0.15 blocks per tick for swimming down and up, and the 30-tick air margin. Each "unreachable" check has to match the value assigned by hand, so changing one copy and missing another would quietly break the dive-or-surface choice. Each of these values should be defined once, under a readable name, with the walker's behaviour staying exactly as it is today.

Right now the dive-or-surface decision computes `поПути`, `вниз` and `вверх` as air costs and uses the literal 1000000 when a side cannot be reached. Later checks assume that value: `можноВниз` tests `вниз < 1000000`, the deeper-route branch of `кДну` tests it again, and `пора` tests `надо < 1000000`. The swim speeds 0.19 and 0.15 are passed directly to `воздухаНа`, which adds a flat 30 after rounding up. None of it is wrong today. The problem is that correctness depends on several copies of the same number staying identical.

I'll add named constants for the unreachable sentinel, the two per-tick speeds and the air margin, and use them at every site. I'm keeping an int sentinel rather than switching to an OptionalInt or a separate reachability flag. The comparisons `вниз <= воздух + (ныряю ? 30 : 0)` and `воздух <= надо + 20` work on plain ints, and 1000000 plus a few dozen cannot overflow. A larger rewrite would risk changing the decision logic I'm trying to leave alone. The constants must keep exactly the old values, so the comments that still say 1000000, 0.19, 0.15 and "plus 30" stay true. That includes the worked example of 5 blocks at 0.19 giving 57.

Not every 30 here is the same 30. The 30 in `ходов * 10 + 30` is the fixed part of the per-move budget. The 30 added to `воздух` while `ныряю` is a grace allowance so a dive isn't abandoned halfway. Neither is the swim margin inside `воздухаНа`, so I'll leave both as they are rather than tie them to the new margin constant. Otherwise tuning one would silently change the others. The 20 in `пора` is also a separate threshold and stays. I still need to check the rest of the class for other uses of 1000000, 0.19 or 0.15 that belong to this air logic, and give them the same names.

A test should pin the behaviour so it is clearly unchanged. `воздухаНа(5, 0.19)` should still give 57. A side with no bottom or no surface should cost the sentinel, and a missing bottom should never count as reachable, however much air there is. An active dive should still get its 30 extra ticks. The choice between bottom and surface should match the old results for a deeper route, a non-deeper route, and the case where neither side is reachable.